In the video list, the views and likes counters go wrong once rows are recycled while scrolling. Each time a row is filled, a new live Firebase listener is attached to that video's "views" or "likes" node, and the old one is never removed. A recycled row can therefore keep getting updates from a video it no longer shows and flicker between counts. Listeners also pile up as the user scrolls. Each row's counters should follow only the video it currently displays, so the numbers are correct and listeners do not accumulate.

In MasterAppVideoAdapter, setViewsValue and its "likes" counterpart each call addValueEventListener on vDatabase.child(vvid).child("views") or child("likes"). Neither keeps a reference to the listener it creates. The existing comment says so directly: the listener stays attached and rewrites the TextView on every change. Because a BaseAdapter hands converted views back through getView, the same txtViews or txtLikes TextView collects one listener per video it has ever shown. Whichever listener fires last writes its count, so a recycled row can display another video's numbers.

The fix needs to find the previous registration from the TextView itself. I plan to store a Pair of the DatabaseReference and the ValueEventListener in the TextView's tag. addValueEventListener returns the listener, so I can wrap the call in Pair.create and setTag in a single step. On every bind I read the tag first and, if it holds something, call removeEventListener on that reference before attaching the new one. I prefer this to a map on the adapter, because the TextView already is the unit that gets reused, and it keeps the change local. Using addListenerForSingleValueEvent would also end the leak, but then the counts would stop updating live, which the current behaviour deliberately provides.

Some edge cases. The first bind finds a null tag, so nothing is removed. The tag cast is unchecked, so no other code may use these TextViews' tags. That still needs a look elsewhere in the adapter and its layouts. The same pattern has to go into the RecyclerView adapters, where onBind reuses holders in the same way, and into the Shyari adapter's likes and shares counters. A test should rebind one row from video A to video B, then change A's count and confirm that the TextView still shows B's value.